The custom symbol settings screen uses a dialog helper called KeyboardStats to show the "reset symbols" confirmation. That name says nothing about what the dialog does and reads like a stats utility, which misleads anyone working on this screen. The confirmation dialog should have a name that matches its purpose. Behaviour must stay exactly the same.

In CustomSymbolActivity, KeyboardStats appears in three places. It is imported from ime.shared.app.core.widget.dialog. In onPause, KeyboardStats.dismissDialog() is called next to SettingStats.dismissDialog(). Its Callback interface is implemented by the inner class ResetSymbolsCallback, whose onConfirm reloads the default symbols and shows the reset toast. So the type is really the reset-symbols confirmation dialog, but it is named like a keyboard statistics helper. I'll rename it to ResetSymbolsDialog so the call site and the callback read for what they are.

This is a pure rename. The dismissal order in onPause stays the same, saveSymbols still runs before it, and onConfirm keeps its body. The dialog class itself lives in another file and must be renamed there. I also need to search the project for any other references to KeyboardStats, such as other activities, layouts or proguard rules, and update them, or the build breaks. SettingStats is probably misnamed in the same way, but I'll leave it alone here. There is no new logic to test. Compiling is the main check, plus a quick manual run: the reset dialog still appears, confirming it restores the defaults with the toast, and pausing the activity still dismisses it.